Switching between fragments through FragmentUtil happens with no animation, so a new screen just pops into place. Screens should slide in from the right when opened and slide back out to the right when the back stack pops, so navigation feels directional.

Right now the transaction in FragmentUtil calls setCustomAnimations(0, 0, 0, 0), so every enter, exit, pop-enter and pop-exit is a hard cut. The current fragment is hidden rather than removed and the transaction goes on the back stack, so both directions matter. Forward navigation should use slide_in_right for the incoming fragment and slide_out_left for the hidden one. The pop animations should mirror that with slide_in_left and slide_out_right. I stay with the four-argument overload because the two-argument one would leave back navigation unanimated.

This needs the project's R class imported here. The four slide resources probably need to exist under res/anim, or the build breaks, so I have to check for them. Hide/show with animations can be tested by adding a fragment, checking that the transaction's animation ids are set, and popping the back stack to confirm the previous fragment shows again with its state intact.